The update server misbehaves in two edge cases. Started with only `-l` (and no `-c` or `-f`), it passes argument checking without any package config loaded, when it should print the usage message. And when a client sends a read request without a prior ping, and the config has no SP_BASE LATEST entry, the server fails instead of replying. It should answer with the same status a ping for a missing package gets.

Today `parse_args` returns `rc`, and the comment says `rc` becomes true through `-c`, `-f` or `-l`. So `-l` alone counts as valid even though only `-c` or `-f` loads an image. The fix is to return `rc && (param_c || param_f)` and reword the comment to match. That keeps `rc` meaning "something meaningful was given" and adds the image requirement in one place, without touching each branch. A test case for `-l` with a writable log path should expect "Usage:". The existing `-p` case should still expect it too.

In `main`, the no-ping path calls `ivm.getFilePath("SP_BASE", "LATEST")` and passes the result straight into `new File(fileName)`. A config without that entry probably returns null, so this fails before any reply goes out. I'll check for null and log with `printLog(true, ...)`, the error flag. Then I'll send `setStatusPacket(..., (short)8)` and `continue` the loop, which probably matches how a missing package on ping is answered. I should confirm that 8 is that code. The test sends a bare status-0 request before the ping, expects status 8, and then checks that a following ping still gets 6, so the server keeps running.